The settings page divides the height under the top padding evenly among its five rows: launcher font, content font, theme colour, tiles and language. On short screens, or with large font levels, this leaves each row too small. The label sits in a fixed square box that takes part of the row's height, so a longer word, especially in some translations, gets cut off instead of wrapping. Each label should get a box large enough to hold a word, and the page should scroll when the rows no longer fit on the screen.

Right now createView builds a vertical LinearLayout, gives it full-size RelativeLayout params with topMargin set to topPadding, and puts it straight into rootLayout. Each row from createTextRow gets (screenHeight - topPadding) / labels.length as its height. Inside the row, the TextView gets LinearLayout.LayoutParams(boxSize, boxSize). That box is square and padded. Text that does not fit in it gets clipped, and the box shrinks as the screen gets shorter.

I want the row size to depend on width rather than on the leftover height. The label's box is square and 80% of the row's height, so I set the row height to screenWidth / 2, which makes the box wide enough for a word. Five rows of that height can be taller than the screen, so the list has to scroll. I wrap the LinearLayout in a ScrollView. The ScrollView takes the MATCH_PARENT params and the top margin, and rootLayout adds the ScrollView instead of the list. A RecyclerView would be too much for five fixed rows. Inside the row, I make the TextView MATCH_PARENT in both directions so it fills colorBox within its padding. A long label then wraps across lines instead of being cut, and gravity 17 keeps it centred.

The nesting changes, so callers that reach into rootLayout.getChildAt(1) expecting the rows now get the ScrollView. The rows are one level deeper, at getChildAt(0) of that ScrollView. FontSettingsTest.open and the labels check in SettingsDialogsTest both need that extra step. Any other code that walks this hierarchy probably needs a look too. The tests should confirm that clicking a row by index still opens the right screen. They should also confirm that the row labels still read in the same order: launcher font, content font, theme colour, tiles, language.